Notes and audio events now change in place: they are split, dragged, and re-sorted by start. Callers need one shared way to find where a placement belongs in a list sorted by start, with a choice about ties. They also need a shared conversion from an audio event's source time in seconds to beats from the event's start.

RangeUtil currently holds small range and time helpers such as scaleOffset, which turns beats into seconds at a tempo. It has nothing to place an item in a start-ordered list, and nothing to map an audio event's source time back to beats. The new splitting and drag code would otherwise repeat that logic itself. I add a plain linear scan over a raw List, casting each item to Placement. The lists are per-key event lists and are probably short, and the raw type lets untyped occurrence lists be passed in. A binary search is not worth the extra complexity here.

The tie rule is the subtle part. By default the new item goes after any placement with an equal start. With before set, it goes ahead of them. An empty list gives 0, and a time past every start gives the list size. The clip-time helper delegates to offsetAtValue, using the event's ramp and start. Its boolean parameter is unused, and why it is there is unclear. Tests should pin down equal-start placement under both flag values, the empty case, and agreement with offsetAtValue.